In the dynamic request handler, the loop that looks for the first runtime definition that is a HipDefinition uses a loop variable with an unclear, Hungarian-style name, `obj_pub`. This makes the method harder to read. It should use a plain descriptive name that matches the rest of the cleanup, with no change in behaviour.

The method walks `pubDefs`, a collection of `PublicationDefinition`. For each entry it asks for `getRuntimeDefinition(getPath())` and returns the result if that result is a `HipDefinition`. The loop variable is called `obj_pub`. That prefix style is unclear, and it sits right next to `pubDef`, the runtime result, so the two are easy to mix up. Related code is being tidied the same way: `mArray` becomes `messages`, and the `strXml` parameters are renamed. I'll rename `obj_pub` to `definition`. That separates the element being read from the runtime definition it produces.

This is a local rename only. The iteration, the `instanceof` check and the early return all stay as they are. The no-match or empty case keeps falling through past the loop. Because the variable is declared just before the loop and used only inside it, nothing outside the method is affected. No new test is needed. Existing tests for the HipDefinition lookup should still pass, including the case where none is found.